When someone backs out of a session's details screen at the moment its survey card is reloading (for example, because the session's surveys just changed), the screen should close cleanly, without errors. Today the card takes the new surveys from its loader but draws them in a later message. If the user leaves in between, that leftover drawing work probably still runs against a screen that no longer exists. Closing the screen must never crash or misbehave, whatever the card is in the middle of. A regression test should hold that timing exactly.

The survey card is a child fragment tagged "survey_card" inside the ItemInfoFragment page of ItemDetailsFragmentActivity. It gets its surveys through a loader with id 404 that watches the surveys for the item. When the item's survey URI changes, the loader reloads and hands the card a new cursor. The card does not draw that cursor straight away. It leaves the drawing for a later message on the main looper. So there is a window: the new cursor has arrived, the drawing has not happened, and the activity can still be paused, stopped and destroyed.

I think the fault is in that window. The deferred drawing probably assumes the fragment still has its activity, its view and an open cursor. If destruction runs first, the loader's cursor may be closed or released, or the views may be detached, and the posted work then fails. Before I touch anything, I want to read the card's onLoadFinished and whatever it posts, and check exactly what it touches.

I prefer to keep the deferral and make the deferred step harmless once the card is gone. One way is to drop the pending message when the card is destroyed. Another is to have it check that the fragment is still added, with a view and a usable cursor, before it draws. I could instead draw synchronously inside onLoadFinished. The card probably defers for a reason, though, perhaps because it changes fragments or views in ways that are not allowed during a load callback, so removing the deferral could cause a different failure. Swallowing exceptions in the drawing code would hide real bugs, so I rule that out too.

Edge cases: the cursor being swapped again before the posted draw runs; the activity finishing versus being fully destroyed; and the first load, which has the same deferral but is not the case at hand. Whatever guard I add should treat each of these the same way: if the card cannot draw safely, it skips the work.

The test needs to reproduce the timing exactly, not by luck. I open session "201" through ItemDetailsFragmentActivity.createItemDetailsIntent with a Robolectric ActivityController and wait until the card's loader holds a cursor. The test reads that cursor from the loader's dump, taking the text after mCursor= and treating "null" as none. Then I call notifyChange on SurveyTable.buildSurveysForItemIdUri("201"). I step the main looper one task at a time with ShadowLooper.runOneTask, sleeping briefly whenever the looper is idle so that background loading can finish. I stop as soon as the dumped cursor differs from the first one, and a 60-second deadline turns a hang into a failure. At that point the new cursor has been handed over and the drawing is still queued. The test then runs pause, stop and destroy on the controller and idles the main looper so the leftover message runs. The test passes if nothing throws.

This test pulls in Looper, ShadowLooper, ActivityController, SurveyTable, ItemDetailsFragmentActivity, StringWriter and PrintWriter, plus assertTrue for the deadline. Reading the cursor through the dump is fragile if the loader's dump format changes, so I keep that parsing in one small helper that returns null when it finds no card loader or the dump names a null cursor.